When one entry in a batch save to the media database throws, for example an extra value that can't be stored as JSON, the batch's transaction is never closed. After that, any other write from another thread blocks forever. A failed batch should roll back cleanly and leave the database usable.

Right now putBaseInfoList starts a transaction with mDatabase.beginTransaction(). It then loops over the list and calls putBaseInfo for each entry. After the loop it calls setTransactionSuccessful and endTransaction in sequence. If putBaseInfo throws partway through, say an IllegalArgumentException because a NaN can't go into JSON, neither call runs. The transaction stays open on the connection. Android's SQLite keeps the connection reserved for that transaction, so another thread that writes next probably waits without end.

The fix is the standard SQLite pattern. I wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. A throwing put then skips the success mark, so the whole batch rolls back and the connection is released. The exception still reaches the caller, and I don't want to swallow it or skip the bad entry silently.

A Robolectric test should push a batch holding a NaN extra and expect the IllegalArgumentException. Then it should write from a separate thread with a join timeout, check that the thread finished, and check that getRelation returns the new row. The null-relation guards in MyMediaHelper are separate fixes that ship alongside this one.